In the EPG grid, turning on the large-font option makes event names far too big, well beyond the size the design dimension intends, and on dense screens they get clipped. With large font on, the labels should render at exactly the size given by the EPG event-name font dimension.

When largeFont is set, the constructor of EpgCellHolder reads R.dimen.epg_grid_event_name_font_size_v2 through Resources.getDimension, which returns pixels, and hands that to TextView.setTextSize(float). That overload reads its argument as scaled pixels, so the pixel value is multiplied by the display density a second time. That is why the text grows with screen density instead of matching the dimension.

I could switch to getDimensionPixelSize or convert the value back to sp, but the simplest accurate fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the already-scaled pixel value is used as-is, and any sp scaling from the dimension resource is kept. It needs the TypedValue import and nothing more. The non-large-font path, which never calls setTextSize, is unchanged. A test should check that with largeFont on, labelView.getTextSize() equals getDimension of that resource on a density other than 1.